Deadline messages show the wrong numbers. A deadline a few hours away prints its days and hours where the text expects hours and minutes, and the minutes-only message prints hours. Users are misled about how long they have left. Both messages should show the correct hours and minutes.

In DeadlineViewModel the IN_HOURS_MIN branch passes dateDiff.first and dateDiff.second to the string resource, and IN_MIN passes dateDiff.second. The comment there says the resource takes "the first and second parts" of DateUtils.durationParts. That triple is probably (days, hours, minutes), so the first two parts are days and hours. The comment was wrong, and the code followed it. Formatting the triple's fields by position means days land where the resource expects hours, and hours land where it expects minutes. The fix is to pass second and third for IN_HOURS_MIN and third for IN_MIN, and to fix the comment so it names the fields.

I keep durationParts as it is. Other callers may depend on its shape, so I only change which fields this code reads. One edge case remains. For a deadline a day or more away, IN_HOURS_MIN would drop the days and show only the hours within the day. Whether that can happen depends on how expTy is chosen, which I still need to check. A test should pin down a deadline such as 2h05m ahead and expect "2" and "5", and a minutes-only one such as 0h07m ahead and expect "7".